Locations picked up by the foreground tracking service never reach the server. The service starts the tracker and keeps its loop running, but a fix the tracker receives is dropped instead of being kept anywhere the location sync job can find it. As a result, the sync job has nothing to send unless something else happens to write tracking rows. Each fix the running service receives should be saved as a tracking record, with its latitude, longitude and time, so the next sync run sends it.

Right now `LocationUpdateService` creates a `LocationTracker(this, locationCache)` in its start command, but only when none exists yet, logs an analytics event, and posts its tick. Nothing ties the tracker's results back to the service, so a fix from the fused provider goes no further than the tracker and, probably, the location cache. The sync job reads `TrackingRecord` rows from `appDatabase.userDao`, and the service never writes any.

I plan to register a listener on the tracker when it is created. The listener builds a `TrackingRecord` with latitude and longitude as strings, matching the record's string fields, and sets the track time from `DateUtils2.nowIsoUtc()`. Because this code runs on the main looper, the Room insert goes through a `Completable` on `Schedulers.io()` rather than directly. It is fire-and-forget, which fits a background tracker, but an insert error is not handled. Registering the listener inside the existing null check means a second start command does not add a duplicate listener. I still need to check that `LocationTracker` exposes `setListener` and calls it from its `locationCallback`. I also need to confirm that the time format from `DateUtils2.nowIsoUtc()` is one the sync job and server accept.

The sync job test should stop inserting a row by hand. It should start the service through Robolectric, idle the main looper, and send a `LocationResult` through the tracker's callback. Then it waits until exactly one row is stored before the job runs, and checks that the server receives 12.97 and 77.59.